Several screens check for the literal 16061 when the user comes back from the app settings screen after permanently denying a permission. The number is opaque and easy to get wrong. Each screen should name the settings dialog's own request code instead, so a reader can see what the branch handles.

In UserInfoFragment, onActivityResult has a case for 16061 that calls takePhoto, which checks the camera permission again. onPermissionsDenied opens an AppSettingsDialog built with the default builder when a permission is permanently denied, and the comments there mention 16061. The value is the dialog's default request code, but nothing in the code ties it to the dialog. The same literal appears in AboutFragment, ChargeRoutePlanFragment, FindPileFragment and CaptureActivity. ChargeRoutePlanFragment also compares the result code against a raw -1.

I'll switch every site to AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE and reword the comments to describe the return from the settings screen instead of the number. I'm not adding a project constant of my own, because the dialog is shown without a custom code, and its own constant stays correct if the library's default changes. In ChargeRoutePlanFragment I'll replace -1 with Activity.RESULT_OK, which needs the import. The behaviour should not change. A test should check that coming back from settings still runs takePhoto.